The order history detail screen does not correctly show the order information block: the billing-address login and email, the delivery-address login and email, and the account login and email. These fields and their containers should be found and filled once the order detail loads, instead of staying empty or failing when the data comes back. Users check these details to confirm which account and addresses an order used, so the block has to render reliably every time the screen opens.

Right now the fragment's view setup looks up the three containers (mOrderInfoFaContener, mOrderInfoDvContener, mOrderInfoLoginContener) and the six TextViews for login and mail inside listFooter. The ids are probably not in the footer's hierarchy. They most likely sit in the fragment's own layout, so findViewById on listFooter returns null. getOrderHistoryDetail() is deliberately called last so its callback finds every field already bound. With null references, that callback either throws when it sets text or visibility, or leaves the block blank.

The fix is to run these nine lookups against the root view that the method returns, not against listFooter. I am leaving the rest of the setup alone, including myListSpinnerAdapter and the place of the getOrderHistoryDetail() call. One alternative is to move these views into the footer layout and keep the footer lookups. But the data belongs to the screen as a whole, and searching the root view fits where the ids probably live. I won't look the views up through the list after addFooterView either, because a footer isn't reliably attached to the root hierarchy at that point.

Before I rely on this, I need to check the layout resources. Each of these ids should exist in the layout inflated into view and not in the footer layout. If an id were in both, the root lookup would return only the first match, which might not be the copy the user sees. I should also check that the callback code that fills these fields tolerates a missing container. A test should open an order's detail and confirm that all nine references are non-null after the view is created, and that the callback shows the billing, delivery and login data without throwing.